When the game opens its web view, the screen orientation it asks for has no effect: the page appears in whatever orientation the game is already using. The web view should honour the requested orientation (any, portrait or landscape) so that pages designed for a particular layout display correctly over the game.

Today the dialog's setup positions the window (full screen or inset by left, top, right and bottom), sets the touch flags from `modal`, and makes the dialog non-cancelable. It has an `orientation` value in hand but never uses it, so the activity keeps its current orientation. The fix belongs in that same setup step, after the window attributes are applied, through `activity.setRequestedOrientation`. I map 0 to `SCREEN_ORIENTATION_SENSOR`, 2 to `SCREEN_ORIENTATION_SENSOR_PORTRAIT` and every other value to `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. That means 1 and any unexpected value both give landscape. I use the sensor variants rather than fixed portrait or landscape so the user can still turn the device upside down within the chosen orientation. I also update the class comment to say the window opens in the orientation asked for.

In the test, I change the `initWebView` orientation argument from "1" to "2" and assert that after `showWebView` the activity's `requestedOrientation` is `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. The existing checks on the loaded URL and the window offsets stay in place, and the test needs the `ActivityInfo` import.